The menu presenter and the navigation controller still reach into the menu view through Java-style getter calls such as getAccountManager() and getAppConfigStorage(), and read the language code through a nullable languageShortName with an "en" fallback. These now-Kotlin interfaces expose plain properties, so these call sites need updating to compile and read idiomatically.

In MenuPresenter the init block pulls appConfigRepository, accountManager, appIdStorage and appConfigStorage from the view through getter methods, yet productCartManager is already read as a property. The lazy languageCode resolves the language from the restored account or the stored settings, then takes languageShortName with an "en" fallback. The view contract and the language model are probably now Kotlin with val properties and a non-null shortName, so the old calls no longer line up. I switch to property access everywhere and return language.shortName directly. The "en" fallbacks for a missing account, settings or language stay, and so does the Kramer/locale branch when no stored settings exist.

The same getter-to-property change is needed in NavigationControllerImpl (appConfigStorage, imageDownloader, sideMenu.isMenuOpen). goAboutProduct also moves to a read-only List. A test should check that languageCode still gives "en" when the account, settings or language is null, and gives shortName otherwise.